Passing a country object through an Intent or Bundle does not work properly today. Reading it back from a Parcel fails, and even the data that is written is incomplete because the list of regions is dropped. Country objects should round-trip through a Parcel with every field intact.

`CountryInternal` declares `Parcelable` and implements it by hand. `writeToParcel` writes `iso`, `id`, `code`, `name`, `lat` and `lon`, but not `listOfRegions`. The class also has no `CREATOR` and no constructor that reads from a `Parcel`, so Android probably cannot rebuild the object at all when it unparcels it. Fixing this by hand would mean writing a matching reader, keeping the field order in step with the writer, and serializing the region list. That is fragile, and it breaks silently the next time someone adds a field.

Instead I'll keep the `Parcelable` supertype, drop the manual `describeContents` and `writeToParcel` along with the `Parcel` import, and let the Kotlin parcelize plugin generate the whole implementation from the primary constructor. That needs the annotation on the class and the plugin enabled in the module's build configuration. `Region` probably has to become `Parcelable` as well, which I still need to check, so that `listOfRegions` can be written. A test should parcel a fully populated instance with a non-empty region list, read it back through the generated creator, and assert it equals the original.